On the search screen, tapping the confirm button in the title bar just closes the screen instead of running the search. Pulling down to refresh does nothing either: the header spinner never stops and the history and hot list are not reloaded. Both should work as users expect.

Right now `onSubmit` calls `i().finish()`, so confirming throws away what the user typed. It should hand off to the view controller's search submission. In the handler, `ACTION_DATA_LOADING` runs `viewController.initAll()` once, and `ACTION_DATA_LOAD_REFRESH_REQUEST` has an empty case. That is why pull-to-refresh leaves the header spinning and nothing reloads. For the refresh case I stop the list header and call `viewController.initResultList()`, not `initAll()`. I don't want to redo the one-time setup, only reload history and the hot list.

The hot-list request made in `initResultList` comes back as message 12. I add a case that swaps the loader's result items for `msg.obj` and notifies the adapter. It replaces the items rather than appending, so repeated refreshes don't pile up duplicates. The unchecked cast to `List<Open>` assumes the loader sends that type, which I should still check. A test should cover three things. Submit triggers a search and does not finish the screen. Refresh stops the header. Two refreshes leave one copy of the hot list.